The suspend lambdas in app.call2 call throwOnFailure through the SpannableResultKt holder class. That name is unclear and ties each caller to a file-level class name. They should use the plain top-level throwOnFailure instead, with no change in behaviour.

In CallRemoveSuspend's state machine, both label 0 and label 1 first call SpannableResultKt.throwOnFailure(result). Label 0 then sets label = 1 before emitting ClearRequest(key, 1), so a resumed call only rethrows a failure. The same qualified call appears in StartupFlowSuspend, CallSetupSuspend and PrefsSnapshotSuspend. I plan to import app.core2.throwOnFailure and call it directly. That touches only the import and the two call sites, and it leaves the order of label assignment and emit as it is. I'd rather not wrap it in a local helper, because a direct import keeps every caller the same.

The other files in the package need the same edit so that no one still imports SpannableResultKt. In PrefsSnapshotSuspend, the unclear CollectionsKt.f0 on a Set also becomes toSet(). I still need to check the remaining callers across the project. A test should confirm that a failure result still throws at both labels, and that label 1 returns Unit on success.